The login job tests leave process-wide static state set after they finish: splash-ad flags, the logged-in flag, the permission flag and socket reporter readiness. Other test classes in the same process that reset less state then start in an already-logged-in world and behave unpredictably. Each login test should leave a clean, not-logged-in state behind it.

The test class already has a @Before method that resets some statics before each test: OneKeyLoginHelper.authHelper, NoticeDialog.canShow, Constants.IS_ENTER_GAME_MAIN, AppUpdater.checking and NoticeDialog.index. Nothing runs after each test, though. So whatever a login flow sets stays set once the class finishes. That includes the SplashAdDialog showing, finished, loaded and closed flags, LoginManager.isLoggedIn, PermissionsUtil.hasPermission, and SocketReporter.initialized and userReady. Robolectric probably runs these classes in one JVM, so those statics carry over. A later class whose setup resets less than this harness does would then see a login it never performed.

I could widen the @Before instead, but that only protects this class. The leak hurts the classes that run next. A new @After method that puts all those flags back to false keeps the fix local and needs no edits to other test classes. I'll add a comment saying why it exists, and add the imports for After, SplashAdDialog, LoginManager, SocketReporter and PermissionsUtil. The check that matters is that a class which runs after this one and assumes no login still passes, whatever the run order.